The service mode binder's getters leak native memory. Each call allocates a small native integer to receive a value from the native service mode layer and never frees it. These getters can be polled often over the life of the process, so the native heap grows steadily. Every getter should release what it allocates on every path, including the path where the native call reports an error. What callers see must not change: the same integers and the same true/false results, with 1 still the only value that counts as enabled.

Every getter in ServiceMode follows the same pattern. It creates a SWIG pointer object, with mal.new_intp for the boolean getters and probably mal.new_uintp for the integer ones. It zeroes it with the matching assign call where that is visible, passes it to a MAL_SERVICE_MODE_Get* function, and then reads the result with intp_value or uintp_value. Nothing ever calls the matching delete function. The SWIG pointer helpers allocate on the native side, and the Java wrapper does not free that memory for me, so each call leaks one small native allocation. A service that gets polled for volume, button and input-mode state will keep growing.

The integer getters, such as the max volume, fixed volume level, input mode start and TV program number, are simple. They read the value through JniUtils.safeLongToInt, so the native buffer is no longer needed after that line, and I can call mal.delete_uintp right before the return. If safeLongToInt can throw, the buffer would still leak on that path. I should check how it handles out-of-range values before relying on the simple ordering.

The boolean getters are more awkward, because they have an early return false when the error code is not MAL_SERVICE_MODE_NO_ERROR. If I put the delete after the comparison, the error path still leaks. I could call delete_intp in both branches, but that duplicates the cleanup and is easy to get wrong in the next getter someone adds. A try/finally would be the most robust option, but it adds noise to six nearly identical methods. Instead, I read intp_value into a local right after the native call, free the pointer at once, and then run the existing error check and the comparison against kServiceMode_IS_ON, or kServiceMode_INPUT_MODE in GetInputModeFixed, on that local. After that, no path returns while still holding the allocation.

Reading the value before checking the error is fine. The buffer was set to 0 before the call, so on failure the read just returns whatever the native side left there. That value is then thrown away because the error check returns false first. The existing rules stay as they are. Only exactly 1 counts as enabled, so a native 2 or any other nonzero value still reads as false. A native error still reads as false, the same as a disabled setting. The comments that explain those rules stay accurate and should stay next to the checks.

The changes are local to each getter. Nothing else in the class needs to change, and the interface signatures stay the same. I should scan the rest of the class, and any sibling binders built on the same SWIG pointer pattern, for other new_intp or new_uintp calls that are also never freed. I should also make sure the local name raw does not clash with anything already declared in those methods.

For tests, the important thing is that behaviour is unchanged. A native value of 1 must give true. A value of 2 or 0 must give false. Any non-success error code must give false even when the buffer holds 1. The integer getters must still return what the native layer wrote. If the native layer can be stubbed or instrumented, a test that calls each getter many times and checks that every allocation has a matching delete, including on the error path, would pin down the leak fix directly.